The Google sign-in bridge labels its login-result parameters as id, name, email, which probably does not match the order the native side and the callers use. The parameter that picks the credential filter is also oddly named ("exitingAccount"). Both make the login path easy to misread and wire up wrong. The names should say what each argument carries.

Today nativeLoginResult and reportLoginResult both take (int result, String id, String name, String email), and reportLoginResult passes them straight through. All three are Strings, so the JNI signature does not depend on their names. The native receiver probably reads the third argument as email and the fourth as name. If so, the Java labels are the misleading part. I'll relabel both methods as id, email, name so the declaration matches the meaning, rather than swapping arguments at the call site. A swap would flip the real data and break the native side. Because the types and count stay the same, the native symbol does not change. I still need to check every caller of reportLoginResult to confirm it passes email before display name, and the native handler should get a look too. SignInGoogleOld calls nativeLoginResult with empty strings only, so order does not matter there.

loginImpl copies its exitingAccount argument into a final isFilterByAuthorizedAccounts local. I'll name the parameter that directly, since it already reads as final for the builder. A test should check that a successful sign-in gives the native side the email and display name in the right fields.